The permission dialog's "去设置" button opens the app details settings screen by naming the settings action as a hand-typed string. A typo there would fail silently at runtime. The action should come from the Android platform definition so the compiler and IDE can check it.

In PermissionDialog, the positive "去设置" button builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a package Uri from Uri.fromParts with context.packageName. The behaviour is correct today. The weakness is that the action is a magic string, which the compiler cannot check and which is easy to mistype when copied.

The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I will import android.provider.Settings and use that constant. I could pull the string into a constant of my own, but that would still be unchecked text, so the platform constant is better. The constant has the same value, so the Intent that gets launched does not change. The Uri handling, the button label, and whatever the handler does after setting intent.data stay as they are. A test, if one is added, only needs to confirm that clicking the button produces an Intent with that action and a "package" Uri for the app.